The audiobook directory row holder no longer lines up with the rest of the audiobooks directory screen. The fragment, adapter and audios list have moved to the helper and lifecycle types the module now builds against. The row still imports the older Kotlin intrinsics, collection helpers, ViewModelLazy and FragmentManager names, so it no longer fits with its neighbours. The row needs to use the same types as the rest of the screen. Behaviour must not change: tapping a row's end icon still removes that directory from the stored list, and the row still shares the fragment's view model.

Today AudiobooksDirectoryViewHolder builds its viewModel with a ViewModelLazy keyed by Reflection.getOrCreateKotlinClass. It uses two lambdas that call FragmentManager.findFragment(view) to get the store and the default factory, so the row uses the same AudiobooksDirectoriesViewModel as its fragment. The end-icon listener reads the stored list fresh from storage and copies it into a new ArrayList sized with CollectionsKt.collectionSizeOrDefault. It drops only the first entry equal to the tapped ContentPath, using Intrinsics.areEqual, and null checks go through Intrinsics.checkNotNullParameter.

The fragment already declares its viewModel as r.d. It builds it through m_2.t with x.a(...), and it uses j.e, j.d and j.a for checks and equality. The holder is the odd one out, so I switch it to the same set: p0 for the lazy, x.a for the class reference, j.e and j.a for checks and equality, and w.O for the size hint. The field type becomes r.d to match the fragment. What the short names p0, w.O and r.d stand for is unclear from here. I'm matching them to how the fragment and other files use the same names.

For the store and factory producers I use small named classes instead of lambdas: ItemViewModelStoreProvider and ItemViewModelFactoryProvider, each holding the item view. This follows the fragment, which passes named producer objects rather than lambdas. The new lazy probably expects the module's own function types, which a plain Java lambda may not satisfy. These two classes need to exist and must still find the owning fragment from the view when first accessed, not in the constructor. At construction time the row may not be attached yet, so an early lookup would fail.

Everything else stays as it is: the fresh read of storage, the removed flag that drops only the first match, and the parameter names passed to the checks. A test should pin down three things. Removing a path that appears twice leaves one copy. Removing a path that is absent leaves the list unchanged. The row's view model is the same instance as its fragment's, so a removal shows up in the fragment's list.